Parsing errors in the JSON data parser vanish without a trace. In the selfmedia category parser and one other parse method, exceptions are caught and dropped, so bad data or a field mismatch leaves partial lists and no clue why. Failures should at least show up in the log.

Right now parseSelfmediaCategoryEntry wraps its work in a try with an empty catch (Exception e). The second method further down has the same empty catch. Both append to a caller-supplied list. When something throws partway through, the entries added so far stay in the list and the exception is swallowed. That makes a truncated category list look like a valid short one. The doc comment even says the error is silently dropped. A missing id reading as 0 and a missing name as "" is separate behaviour, and I'm leaving it alone.

I want the smallest change that makes failures visible. That means calling e.printStackTrace() in both catch blocks and updating the comment to say the error is printed. Rethrowing, or clearing the list on failure, would change the contract for callers that probably rely on partial results and no exception, so I'm not doing either. The partial-append behaviour stays exactly as it is. A test should feed malformed JSON partway through and check that the earlier entries remain, that nothing propagates, and that a stack trace appears on stderr.